In this utility class, every call that opens a SharedPreferences file passes a bare 0 as the mode, and one of them is explained only by a comment saying mode 0 is MODE_PRIVATE. That covers the user-data lookups, the boolean preference helper, the logout cleanup and the streak cache write. Readers have to recall what 0 means, and lint flags the raw value. I want every one of these calls to state the private mode by name, so the intent reads plainly. Behaviour, file names, keys and what logout clears must stay exactly as they are.

Today every getSharedPreferences call in this class takes a literal 0 as its second argument. That includes getUserFirstName, getBooleanPreference, the dialog code that reads "com.valmerix.clatuser_data", the logout routine and the streak success callback. The logout routine opens "user_level", "pref_streak_cache" and the user-info file, and then clears about a dozen named files. The streak callback writes "streak_save_date" into "pref_streak_cache". In getUserFirstName, a comment beside the call explains that mode 0 is MODE_PRIVATE. Nothing is broken at runtime, because 0 is the value of MODE_PRIVATE. The problem is readability and consistency: a bare integer hides which mode is meant, and the one explanatory comment only exists because the number says nothing by itself.

I will replace each 0 with Context.MODE_PRIVATE. The constant's value is 0, so the compiled behaviour is identical. Each call still opens the same file in the same mode, and the clear, remove and put operations around it do not change. Once the constant names the mode, the comment in getUserFirstName has nothing left to explain, so I drop it. I keep the other comments in the logout block, about which files are wiped whole and which keys survive, because they describe behaviour and not the mode.

I considered a private constant in the class, or a small helper that wraps getSharedPreferences with the mode baked in. Either would still make a reader look something up, and a helper would change the call shapes across a large file for no real gain. Context.MODE_PRIVATE is the platform's own name, needs no new symbol, and is what lint and readers expect. I also keep the file names as string literals. Moving them into constants would be a separate change, and it would enlarge the review of a routine where a typo could leave user data behind after logout.

There are some edge cases to handle carefully. In getUserFirstName the receiver is nullable (context?.), so I only swap the argument and leave the safe call alone. The "apprater" call keeps its ?.edit()?.remove chain untouched. Several calls in the logout block wrap across lines, with .apply() on the next line, and I must change only the mode argument without disturbing that chain. Otherwise a clear() could be left without its apply(), and the file would not be wiped.

Context is already referenced in this file, because getUserFirstName and getBooleanPreference take it as a parameter, so no new import should be needed. Still, it is worth a compile to confirm. There are probably other classes in the project that pass 0 for the mode too; those need a look separately, but I will keep this change to this class.

No behavioural test should need to change. If there are tests around logout, they should still confirm that each listed file ends up empty, that only "launch_count" is removed from "apprater", that "CURRENCY_API_CALL_DATE" and "OPEN_SAVED" are removed from the default preferences, and that getBooleanPreference still returns false for a missing key. A build with lint should also show the raw-mode warnings gone for this file.